Loops in the gadget container code all call their local enumerator `enumeration`, which says nothing about what is being walked and reads almost like the `Enumeration` type itself. This matters most in `AddGadget` and `RemoveAll`, where the children are visited. I'd like each enumerator named after what it walks, and the same convention used in the related sprite and rollover classes. Behaviour must stay exactly as it is today.

Today `AddGadget` declares an `Enumeration enumeration` in each of its `PLACE_BOTTOM` and `PLACE_RIGHT` branches. It uses that to walk `mBackToFrontGadgetList` and find the largest bottom or right edge among the children. `RemoveAll` walks the same list under the same name, hiding each child and clearing its parent. The name only repeats the type, so a reader has to look back at the `GetEnumeration` call to learn that these are gadgets. I'm renaming the local to `gadgetEnum` in all three places. That keeps the word short and makes the element type clear at the `nextElement()` cast.

I'm not restructuring the loops or changing how the list is reached, because the aim is naming only. Each case body sits in its own brace block, so reusing `gadgetEnum` in both placement branches causes no clash, just as reusing `enumeration` didn't. Every declaration and every use must be renamed together, since a stray old name would break the build.

The same pattern shows up elsewhere. `SpriteBag` has `RemoveAll`, an erase helper that takes a `gadgetList`, and the canvas setter that walks `mForegroundGadgetList`, so those get `gadgetEnum` too. `RollOverGroup` walks `mMemberList`, so there I'll use `memberEnum` to match what it holds. Nothing a caller can see changes. The test is that the code still compiles and that existing placement and removal behaviour, such as where a bottom- or right-placed gadget ends up, stays the same.